The loading screen works against an API vocabulary the rest of the game no longer uses. The other screens are moving to one shared set of names for the screen base class, the asset loader, the config colours and the shared timer state. This screen still uses the old ones, so it will not build against them. It should show the same thing it shows today: a background fill, a progress bar that fills in steps as each batch of images loads, and a centred "NOW LOADING" label over the bar. It should also hand key input to the base screen the same way the other screens do.

This screen currently leans on names that the shared code is dropping. It fetches fonts through the loader's loadFont. It colours the background with GameConfig.bgColor. It resets TimedAction.duration before loading. It advances progress by calling loader.loadAssets(10f) after each batch. It keeps the bar in a separate progressBar field and draws the label through progressBar.drawLabel. Key input arrives through onKey, and onShow declares IOException. The other screens are switching to getFont, backgroundColor, onShow/update and configure, so this file has to follow or the project breaks.

The one step that is more than a rename is the progress handling. The loader's bulk-advance call is going away, and the bar itself should own its progress. So createProgressBar builds the ProgressBar straight into the panel field, and each batch boundary calls panel.update(10f). paint already calls panel.paint unconditionally, so the bar gets drawn through that existing path with no second field. I could keep a dedicated progressBar field next to panel. That would leave two references to one thing, though, and paint would then draw the bar twice. Reusing panel is simpler.

The label has to move too, since the bar no longer draws text. I'll draw "NOW LOADING" with the screen's own font through drawCentered, at the same 30, 253, 180, 20 box. The comment in createProgressBar ties the bar's 30, 250, 180, 20 to that box, so the numbers stay put. The null guard moves from the bar to the font. The font is only set in loadImages, and paint may run before that, so the label should just be skipped until the font exists. The unconditional panel.paint also means panel must be non-null before the first paint. I need to check that the base class calls createProgressBar before painting starts.

The TimedAction reset becomes threshold = 10, and Sprite2.totalCount = 0 stays as is. loadImages still fetches the two famiguy fonts, now through getFont, and keeps famiguy14b as the drawing font. onShow no longer throws IOException. Callers in the base class that catch it need a look, because Java rejects a catch of a checked exception that cannot be thrown. The key hook becomes update(int), the name MenuScreen2 uses, and simply defers to super.update. The loadImage calls and the pauseBriefly pacing between batches do not change.

Other files need matching work. The base LoadingScreen has to expose panel and font and declare update(int), and ProgressBar needs an update(float) that accumulates progress. AssetLoader must offer getFont. GameConfig must have backgroundColor and TimedAction a static threshold. Anything that still calls loadAssets or drawLabel should be hunted down once they are gone. I should also check that update(int) on the base screen does not collide with some other update signature.

For tests, I'd pin down three things. After loadAssets completes, the bar's accumulated progress should equal ten times the number of update calls, and that should match the total the bar expects. paint should not fail when font is still null, and should draw the label once it is set. TimedAction.threshold should read 10 and Sprite2.totalCount 0 once loading begins. A quick visual check that the label still sits centred over the bar would catch any mismatch in drawCentered's box arguments.